The screen transition animations in this file refer to easings and slide directions through unclear accessor calls such as `l0_2.e()`, `j0_2.m()` and `SlideDirection.e()`. A reader cannot tell which curve or direction each transition uses. The code should name the real Compose constants, so that the transitions can be read and maintained. Their behaviour should not change.

Right now each transition in `ScreenAnimation` builds its `tween` specs with easings fetched from `l0_2.e()` and `j0_2.m()`/`j0_2.n()`. The slide transitions pick their direction through `SlideDirection.e()` and `SlideDirection.b()`. The durations of 300 ms are already plain. Only the easing and direction arguments are opaque. The fades use the `l0_2.e()` accessor, which I read as `LinearEasing`. The same accessor maps to `LinearEasing` across the other components being cleaned up, such as the expand/collapse arrows and dropdown chevrons. The enter slide's `j0_2.m()` corresponds to `EaseIn`, the pop-exit slide's `j0_2.n()` to `EaseOut`, and the two directions to `Start` and `End`. I import `EaseIn`, `EaseOut` and `LinearEasing` from `androidx.compose.animation.core` and drop the `j0_2` and `l0_2` imports.

I use the public named constants directly and do not add local aliases. They are the idiomatic API, and they are what every other touched file now uses. The risk is mapping an accessor to the wrong constant. That would change the feel of a transition without breaking the build, so I check each mapping, especially the Start/End pair. Start/End are layout-direction aware, so RTL behaviour follows whatever the accessors already resolved to. A test, probably a UI or screenshot test, should confirm that enter slides towards Start with ease-in, pop-exit slides towards End with ease-out, and the fades stay linear at 300 ms. Other files with similar references still need a look.